The alerts screen's filter chip and the status filter bottom sheet are not pinned down by any test beyond click behaviour. Nothing checks that the chip shows the filter name "Alert status" and its selected statuses ("Critical, High, Info") legibly against the chip's background. Nothing checks that the sheet reads top to bottom as title, status list, then the Apply button, or that its close control actually shows an icon and has an accessible label. A layout or colour regression could quietly make the filter unreadable or unusable. The existing alerts fragment test should cover these visible, accessible outcomes.

The alerts fragment test today waits until three demo alert titles are on screen. It then finds `R.id.chip_layout` and clicks it. It pulls the `StatusFilterBottomSheetFragment` out of the child fragment manager by `STATUS_FILTER_BOTTOM_SHEET_DIALOG`, toggles rows 1 and 2 in `instance_list`, and presses `apply_button`. All of that exercises behaviour. None of it asserts what the user actually sees on the chip or in the sheet, so a broken label, an invisible text colour, or a misordered sheet would still pass.

For the chip, I want each of `filter_label` and `filter_value` to carry the expected text, be shown, and have non-zero width. Each also needs enough contrast with the chip. I take the chip's background colour from its `GradientDrawable` and compare each label's `currentTextColor` against it with `ColorUtils.calculateContrast`, requiring at least 4.5, the usual accessibility threshold for normal text. This assumes the chip background is a `GradientDrawable` with a colour set. If it is built some other way, the cast fails loudly, which is acceptable for a test.

I keep the chip view in a local so the existing click reuses it rather than looking it up again. In the sheet, I check that `title_text` reads "Alert status" and `apply_button` reads "Apply". Reading order I pin through geometry: the title's bottom must not pass the list's top, and the list's bottom must not pass Apply's top. Both title and Apply also need positive height, so a collapsed view cannot trivially satisfy the ordering. This relies on the three views sharing a coordinate parent, which probably holds in the sheet layout but is worth a look. For `close_button` I assert that it is shown, has a drawable and non-zero width, and has a non-empty content description. Otherwise screen-reader users get an unlabeled button.

These checks run before the existing row toggles, against the freshly opened sheet with every status on. So the expected chip value is all three statuses. No production code changes are needed unless one of these assertions exposes a real defect.